The view binding classes for the guided-tour screens, such as FragmentHashtagPageTourBinding, look up their child views through R.ViewIds. Android's standard generated resource class for view IDs is R.id, so these bindings probably do not compile against it. The bindings should reference view IDs the standard way, so the project builds and each screen binds its views as before.

In FragmentHashtagPageTourBinding's bind method, a labeled block named missingId checks seven required views in order: fakeClicker, handEmoji, hole_view, img_thumbnail, llPopupMsg, pv_vfv_video and ripplEfect. Before each lookup it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out on null. The exception that follows then reports whichever ID id still holds. Every one of those IDs is taken from R.ViewIds. That nested class name is unclear to me. View IDs declared in layout XML probably live in R.id, so the references most likely fail to resolve. The fix is a plain rename of the qualifier to R.id, keeping each field name as it is, including odd ones like ripplEfect and the snake_case hole_view, since they have to match the layout declarations.

I do not want to add an alias class named ViewIds. That would hide the mismatch and drift from what view binding normally emits. The same qualifier appears in the other tour bindings (FragmentBrowseAllHashtagsBinding, FragmentXpListTourViewholerBinding, FragmentFinishTourBinding) and in FragmentProfileBinding, so all of them change together, and I still need to search for any remaining R.ViewIds uses. Lookup order and the break-on-first-missing behavior stay exactly as they are. A test should inflate each layout and bind it without error, and check that a layout missing a view reports the expected resource name in the exception.